The fee-collection report adapters reach views in the shared item binding through an "m"-prefixed naming style: mTvProjectName, mTvRightLabel, mLabelBg, mClRootView. Other references in the same adapters already use plain camelCase, such as tvProjectName, tvFeeAmount and tvRate. We want every adapter, including TaskLevelDetailAdapter, to use the plain camelCase binding names. Binding is generated from layout IDs, so this must line up with the layout-side naming. The card rendering and colouring should not change.

TaskLevelDetailAdapter fills the item inside holder.dataBinding?.apply. Its view accessors are mTvProjectName, mTvRightLabel, mLabelBg and mClRootView, while tvFeeAmount and tvRate use the plain style. ReasonLevelAdapter already calls tvProjectName while still calling mTvRightLabel, which shows the inconsistency clearly. The generated binding field names follow the layout view IDs. Once the layout IDs become plain camelCase, the m-prefixed accessors no longer exist. Every adapter binding that layout then has to switch at the same time, or it will not compile. FeeTypeDetailAdapter, FeeOwingReasonAdapter, ReasonLevelAdapter and TaskReasonAdapter all change alongside this one. HouseStatusAdapter's mTvTaskStatus and mTvTaskExtraInfo follow the same pattern.

I'm doing a rename only, not adding aliases or wrapper properties. Aliases would just keep two vocabularies alive. The logic stays exactly the same. The name and label still hide when their text is empty. The fallback to R.color.default_level_color still applies when parseColor fails. The one badge colour still tints the name, the label background and the card through setAlphaCornerBg(badgeBgColor, 6F, 25). I still need to check that no other layout or Java caller uses the old IDs. A test or a quick visual check should confirm that labels hide for an empty taskLevelName and that an invalid colour still produces the default tint.